The chapter screens that show Hindi fitness tips in a swipeable pager keep their content in arrays named `rank`, `country` and `flag`, plus a `population` array. These names look left over from a country-ranking sample and say nothing about what the arrays hold: each page's title, its body text and its background picture. Anyone editing a chapter has to work out the mapping from comments. The pager adapter and every chapter screen should name these arrays for what they are, so the content is easy to read and edit. What each page shows must not change.

In Chep10 the `onCreate` method fills `rank` with five Hindi headings, `country` with five matching paragraphs, `population` with placeholder "123" strings, and `flag` with five copies of `R.drawable.bg1`. It then hands them to `GalImgAdapter(this, flag, rank, country, population)`. Inside the adapter, `getCount` returns `rank.length`, and `instantiateItem` puts `flag[position]` into the image view, `rank[position]` into the title view and `country[position]` into the body view. The adapter's doc comment and a comment in Chep10 already explain this mapping. That the explanation is needed is the whole problem: the names describe a different domain.

I'll rename the fields to `titles`, `texts` and `images` everywhere they appear. The adapter's constructor takes them positionally, and the same pattern is copied into Chep5, Chep6, Chep9, Chep10 and probably other chapter activities. So the renaming has to cover the adapter's fields, its constructor parameters, `getCount`, `instantiateItem` and its doc comment, along with every activity's fields, assignments, constructor call and comments. Since the constructor's arity and types stay the same, a missed call site would still compile. I'll search the whole project for the old names rather than rely on the compiler to find them.

I'm leaving `population` as it is. The adapter accepts it but never stores or shows it, and the doc comment says so. Removing it would change the constructor signature at every call site and is a separate cleanup. I'm also keeping the view IDs `R.id.flag`, `R.id.rank` and `R.id.country` in `instantiateItem` as they are. Renaming those would mean editing the page layout and any other references to those IDs, which needs its own look. The Java rename alone is enough to make the activity code readable.

The edge case worth keeping in mind is alignment. `getCount` uses `titles.length`, and `instantiateItem` indexes `texts` and `images` by the same position. If either of those arrays were shorter than `titles`, swiping to the last page would throw. In Chep10 all three hold five entries, and Chep5 and Chep9 say the same in their comments. I'll keep the rewritten comments saying that the arrays line up by index, because that rule matters more than the names.

A test should construct `GalImgAdapter` with small distinct arrays and check three things: `getCount` equals the number of titles, and the page at each position shows `images[i]`, `titles[i]` and `texts[i]` in the image, title and body views. It should also confirm that passing a `population` array of a different length does not change the page count. A quick manual swipe through Chep10 should then show the same five cards as before.